Loading the book shelf hangs forever when its text file exists but is empty (zero bytes), so the library never finishes loading. An empty file should simply load as no books. Separately, output streams should be closed even when a write fails.

The read path in TextFile sizes its buffer from input.available() and then loops on input.read(bBuff) until it returns -1. For a zero-byte file the buffer has length zero, and read on a zero-length array returns 0 rather than -1, so the loop spins forever. A missing file is created with a single newline, so only a file that already exists and is empty hits this, but that can probably happen, for example after an interrupted save. I'll stop the loop as soon as read returns anything other than a positive count. That ends at end of stream and also ends the zero-length case, without special-casing an empty file.

In both write paths, the creation of a missing file and the save of buffer, close() is skipped if write throws. I'll put each close in a finally so the stream is released before the outer catch runs. The test should write an empty shelf file, call loadBooks on a daemon thread, join it with a timeout, and assert that the thread has finished and bookCount() is zero.